TypedFactory is meant to act as Glide's lifecycle and request-manager factory and as our preferences serializer and value receiver, but several of its signatures do not line up with the types it is supposed to satisfy. It claims to be a lifecycle listener when Glide expects a lifecycle that listeners register with. It builds a request manager from types other than Glide's own. It calls methods on the preferences types that do not match what they offer. The class should compile cleanly against the real Glide and preferences types, with behaviour left as it is.

Right now TypedFactory declares that it implements LifecycleListener and also has addListener and removeListener taking a StartListener. Its build method takes a com.bumptech.glide.a (an unclear name), a LifecycleListener and a RequestManagerTreeNode, and returns a RequestManagerImpl. The shape is wrong on its face. A class whose addListener immediately calls listener.onStart() is playing the role of Glide's Lifecycle, the thing listeners attach to, not a listener itself. Glide's RequestManagerFactory probably hands its build method a Glide, a Lifecycle and a RequestManagerTreeNode, and expects a RequestManager back. So the mismatch is about which interface the class really fills, not about what it does.

I will make TypedFactory implement com.bumptech.glide.manager.Lifecycle in place of LifecycleListener. addListener and removeListener will take Glide's manager LifecycleListener, and build will take and return Glide's real types, constructing a com.bumptech.glide.RequestManager. I am using fully qualified names because the simple names LifecycleListener and RequestManagerTreeNode already seem to resolve to other types in this file, and qualifying them avoids a clash without touching those imports. I could add a wrapper class that adapts our own types to Glide's. But that keeps two parallel hierarchies alive for no gain, when the class already behaves exactly like a Lifecycle whose state is always started.

The preferences code has the same kind of drift. The check before mutating reads mutableProperties.mutableState.get(), but the state object probably exposes isSet() rather than a getter. The copy is passed to the MutablePreferences constructor as a plain Map, while the overload that takes the mutable flag probably wants a LinkedHashMap. The built proto is assigned to a ProtoMessage variable and then asked for getSerializedSize(null), so I will type it as PreferencesProto, which the cast already produces. On the ValueReceiver side, the no-op accept should be receive, to match that interface's method name. None of these changes behaviour: the insertion order of the copied map is kept, the "once returned to DataStore" guard still fires on the same condition, and the receiver still does nothing.

One edge case is the lifecycle contract. Glide's Lifecycle expects a listener added after start to be told at once. This class already calls onStart() in addListener and does nothing in removeListener, so it fits that contract for an application-scoped lifecycle that never stops. I will keep that as it is. Anything that used to pass a TypedFactory where our own LifecycleListener was expected will no longer compile, and any code that calls accept on it will need to call receive. I still need to check the call sites and the setup code that hands this instance to Glide's RequestManagerRetriever.

For tests, I want one that passes a TypedFactory as a Glide Lifecycle, adds a listener and checks that onStart runs at once. Another should check that build returns a RequestManager tied to the given Glide and tree node. On the preferences side, mutating a fresh copy should work and keep key order, and mutating one marked as returned should still throw. Serialization should produce the same bytes as before.